When a deeplink popup is triggered with a non-Activity context and no foreground activity exists, the action crashes on a null assertion. It should instead fail gracefully: log an error, report a failure result to the caller's callback, and stop without attempting to show the popup.

Today activateDeeplinkPopup resolves cxt by casting the passed context to Activity, falling back to LAASGlobalApplicationProxy.getCurrentActivity(). That fallback can return null, for example when the app is in the background. The code then force-unwraps with cxt!! when calling GlobalDeeplinkPopupMgr.tcaPopupWindow, so a missing activity throws instead of being handled. The callback is never notified, so the caller waits forever or the process dies.

I'll check for null right after resolving cxt, log it with LogHelper.e, invoke callback?.onFinished(-1, "no activity available"), null out callback so it can't fire twice, and return. After that guard the compiler smart-casts cxt, so the !! goes away. I prefer this early exit to deferring until an activity appears, because nothing in this method waits for lifecycle events. A test should pass an Application context with no current activity and assert onFinished receives -1 exactly once and tcaPopupWindow isn't called.